The login core has no single setup step. The app cannot hand it the callback that opens the login and user-centre screens, or say where avatar images are cached. After a restart it also forgets the saved token and user, so the user looks logged out. Login needs to be set up once at startup and restore the saved session, so that a restart keeps the user logged in.

LoginMsgHandler already holds msgClient, cacheFile, tokenModel and userInfo, and it exposes getMsgClient. But nothing fills these fields from the prefs when the app starts. LoginPrefs keeps the token JSON under getLoginKey and the user JSON under getLoginUserKey. Because those are never parsed back, a fresh process starts with a null tokenModel. The login service I am adding calls into the handler for isLoginValid, getAccessToken2 and getUserId2, and it needs a message client so goLogin can open the right screen. So I am adding a synchronized init(Context, ILoginMsgClick). It stores the client and sets cacheFile to context.getCacheDir(). It rebuilds tokenModel and userInfo with LoginJsonParser.

An empty user string is mapped straight to null, so a logged-out prefs state gives no user. For the token I pass the stored string to parseTokenModel as it is, so that parser probably has to cope with an empty string. I still need to check that. I make init synchronized so it cannot interleave with the handler's other synchronized methods. The test should log in, restart the app, and check that isLogin and the token are still there. It should also check that after logout the login key is empty.